The deposit withdrawal screen and several other activities and fragments still reach the reactive network layer through ApiHolder.getReactiveApiClient(). The rest of the networking code is moving to getting the Retrofit-style service directly from ReactiveApiClient, so these call sites are out of step with it. Every caller should use the same entry point, and the old holder indirection should be dropped from these screens. That keeps the call sites consistent and lets the holder be retired without leaving screens broken or tied to it. Request building and response handling must not change.

In DepositWithdrawFragment, four calls get their client through ApiHolder.getReactiveApiClient(): checkToWithdraw, findBalanceCaption, toWithdraw and caculateWithdrawRecordCost. Each one wraps a request with RequestBuilder.build(req, "...mxd"), observes on the Android main thread and subscribes with an Action1. The same holder call shows up in DepositSDKRechargeFragment, AssetsListActivity, BankcardManageActivity, AvailableDetailActivity and CreditCardInfoEditActivity. The work is to move all of them to the single entry point ReactiveApiClient.getService().

I want a mechanical swap, with no wrapper and no field that caches the service. The call sites already chain straight off the client accessor. If the static service accessor is dropped in at that same spot, each chain keeps its form: RequestBuilder.build, observeOn, subscribe and addSubscription all stay as they are. Caching the service in a field would add lifecycle concerns that the holder call never had. So I replace the import and the accessor and leave the rest alone.

One call site needs more than the swap. CreditCardInfoEditActivity builds its findAuth request with RequestBuilder.buildReactiveRequest, while every other caller uses RequestBuilder.build. I'll move it to build so it matches the others. That assumes the two produce an equivalent request for findAuth, so I need to check RequestBuilder before I rely on it. I also need to confirm that ReactiveApiClient.getService() exposes every method these screens use: the withdraw, recharge, captcha, account, card and account-log endpoints. Then I need to find any callers of ApiHolder left in files I haven't touched, because the holder can only go once nothing imports it.

For verification, the code must compile with no imports of ApiHolder left in these classes. A test should pin down that the withdraw check, the fee calculation and the balance caption each still reach the same endpoint path strings with the same request fields, such as userId, amount and type. Success and error callbacks must still run on the main thread, and the loading dialogs must behave as before. The findAuth path needs its own check, since its request builder changes.